The UI tests trigger buttons with performClick(), which runs a view's click listener directly. A button that is hidden, disabled, covered or scrolled off screen still "works" in the test, even though a real user could not press it. The comment test also lays out the whole list to reach a row rather than scrolling to it. Tests should press controls the way a person does, so that they fail whenever a control is not actually reachable on screen. Otherwise they can pass while the app is broken for users.

Today CommentTest drives everything through performClick(): the write-comment bar, the input dialog's confirm button, a comment's ivMore icon, the popup menu's rows, and the delete dialog's positive button. performClick() only invokes the listener. It ignores visibility, enabled state and whether anything covers the view, so these tests prove less than they seem to. The holder(position) helper has the same weakness. It calls WorksTestSupport.layout(list()) to force the list to lay out, then looks up the view holder for the adapter position. That reaches rows a user would have to scroll to.

The other test classes are being moved to a shared tap() extension in cn.daltefen.ipshanghai.ui, which presumably delivers a real touch to the view. I'll use it here too instead of writing a local helper, so that every test presses views the same way. I'll swap each performClick() for tap(). For holder(), I'll scroll the RecyclerView to the position with scrollToPosition and then idle the main looper for 100 ms so the scroll and layout settle. That makes the `layout` import unused, so it goes. I'll also add a short doc comment saying the helper scrolls like a user does.

Tapping for real can expose hidden-state problems the old calls skipped over. The video card shows this. Its play_button is only reachable after tapping the playing video (J8) to reveal the controls. In the audio view, the play button is swapped for a loading mark while it waits for data, so pausing has to go through the notification instead, which merges the two audio tests into one. In CommentTest I expect the popup rows and the dialog button to be genuinely touchable once shown. The confirm button is pressed after pause() and the popup is read from latestPopupWindow, and both of those stay as they are. If a tap lands on a view that isn't laid out or is covered, the test should fail. That is the point of the change, and I'll check that each target is visible before trusting a green run.

The tests should pin down the same things as before, now through reachable controls. A posted comment goes to the top and is sent as the addComment content. The ivMore menu's delete, once confirmed, removes the comment locally and sends its id to deleteComment. The rest of the project's tests need the same import and swap, and I still need to check that tap() handles views inside popups and dialogs whose windows sit outside the activity's content.